In the refill-card application screen, the field holding the parsed millisecond value of the picked time is named `applytime`. It sits right next to the string field `applyTime` and differs from it only in case. That makes the time-picker validation easy to misread or miswire. The field should get a name that clearly marks it as a millisecond timestamp, with no change in behaviour.

Right now the picker callback builds the string `applyTime` from `refillDate` plus the hour and minute and ":00". It parses that string through `timeConversion` into the long `applytime`, then compares the long against `shouldTime`. A sign-in (`refillType == 1`) is rejected if it is later than `shouldTime`, and otherwise (sign-out) it is rejected if it is earlier. Equal values pass in both cases. A rejected pick clears `refillCardTime` and shows a toast. With two fields whose names differ only in capitalisation, one slip can compare or assign the wrong one, and a reviewer can't tell from the name which is the string and which is the number.

I'm renaming the long to `applyTimeMs` rather than renaming the string, because the string is probably what gets sent on submit, so it is the riskier one to touch. The suffix also says it shares units with `shouldTime`. The field is private, so every use is inside this class: the declaration, the assignment and the two comparisons. I still need to search the rest of the class for any remaining `applytime` reference before calling the rename complete. A test should confirm the boundaries are unchanged: an equal time is accepted for both types, a later sign-in and an earlier sign-out are both rejected, and a rejected pick clears the field.